In the runner's personal centre, tapping the customer service row does nothing, while the same row in the errand personal centre opens the chat with customer support. Runners need the same path to support, and a test should check that the tap opens the chat screen.

RunnerPersonalFragment already handles several rows in its click switch, for example one that starts an activity and then finishes the host. It has no case for R.id.layout_customer, so that tap goes nowhere. The errand side's customer row probably branches on login status and user type, and I will follow that logic rather than launching ContactCustomerActivity directly. When getLoginStatus() is 1, a user whose login contains "XG" goes through jump(1), and anyone else goes through LogOut(1). When the status is 3, initIM(1) runs. For any other status the tap still does nothing, just as the errand row behaves. The fragment extends ImChatFragment, so these helpers should be available, but I still need to check where each of them leads.

In ErrandsTest I will extend the runner profile test so that, after the withdraw check, it clicks layout_customer and expects the next started activity to be ContactCustomerActivity. That only holds if the test's login state sends the tap into the chat, so I need to confirm how that state is set up.